In DnsConfigHelper, applyTunAddress copies the tunOptions field into a local variable and stores the result in an intermediate variable before returning it. Neither adds anything. Tidy the method so it reads the field directly, with no change in behaviour.

Right now applyTunAddress copies the tunOptions field into a local RuntimeConfig. It then builds an address array holding one entry, ip + "/" + prefix, puts that array under "address", sets "mtu" and a "stack" of "mixed" on tunInbound, and assigns the chained result to a local called updated before returning it. JSONObject.put returns the same object, so updated is just tunInbound after mutation. Both temporaries add noise and no meaning. The local copy would only matter if tunOptions could be reassigned during the call, and nothing in this single expression could do that.

I'll return the put chain directly and read this.tunOptions through the field. The order of keys and the values written stay exactly the same, and so does the JSONException signature. A test should check that the returned object is the same instance as the one passed in. It should also check that "address" holds one ip/prefix string, that "mtu" matches the field, and that "stack" is "mixed".